In GameApp, the names around key input are misleading. The field holding the pressed key id is called currentState. The method that forgets it is called resetTimers. The method that reseeds the round is called resetGame, and the key entry point is called switchState. Readers and tests are led astray. I want names that say what each member does, with behaviour left unchanged everywhere it is used.

The field currentState holds the key id held down, or 0 when none. switchState stores the key on a press and 0 on a release, then dispatches -121 to the focused item on a release. Its doc says a press arrives as -120 then -119. resetTimers only zeroes that field and touches no timer. resetGame only writes a new seed from System.currentTimeMillis into AppMain.context. The doc comments already describe these meanings, so I will rename the members to match: heldKey, handleKey, clearHeldKey and newSeed. I am not adding wrappers under the old names, because that would keep the confusion alive.

Every caller has to move with the rename. That covers the canvas's changeState and forceState, GameScene's restart and teardown, RewardStage, ScreenView, Stage2, and both press helpers in the tests. AppMainIT reads the field by reflection through the string "currentState", so the compiler will not catch it and I must update the string by hand. The existing tests should still pass once renamed, with the integration test still reading 3 after the left arrow.